ThemeModeView takes its context as an oddly named type, `androidx.fragment.app.o_2`, which readers cannot recognise and which probably does not resolve against the real AndroidX artifacts. The constructor should take a FragmentActivity, so the class compiles against the library and its intent is obvious.

Right now ThemeModeView imports `androidx.fragment.app.o_2` and types its constructor parameter with it. It passes that value straight to the LinearLayout superclass and inflates `R.layout.appearance_theme_item` into itself through DataBindingUtil, using `getContext()`. The name is unclear and matches nothing in the public fragment library. Sibling classes are getting the same treatment: RecyclerView helpers move to `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `onDraw`, and colour and font lookups move to ContextCompat and ResourcesCompat. So the fix here is the public type, which is FragmentActivity.

I keep FragmentActivity rather than widening to plain Context. Callers probably already pass an activity, and changing the signature's meaning belongs to a separate change. Callers that construct ThemeModeView still need a check that they pass a FragmentActivity. A test only needs to pin down that the view builds from a FragmentActivity and that the theme item layout inflates into it with a non-null binding.